The README start run is pinned to native graphics mode, so it always tries to render and save a screenshot of the main screen. On setups where native graphics isn't wanted or doesn't work, the start can't run plainly. It should print the main screen by default, and save target/start-main.png only when native graphics mode is requested.

AppStart is annotated with @GraphicsMode(NATIVE). That forces every run into native graphics and unconditionally calls screenshot(main, new File("target/start-main.png")) after printing the decor view's texts and the tab count. The printed output is the real point of the start. The PNG is an extra, but the hard annotation makes native graphics a requirement for the whole thing. Instead, I drop the annotation so the mode comes from Robolectric's normal configuration, which a user can set with -Drobolectric.graphicsMode=NATIVE. Then, at runtime, I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and save the screenshot only when it equals NATIVE.

Checking the mode at runtime is better than keeping the annotation and catching failures, because it stays simple and doesn't hide real errors. In legacy mode the screenshot probably wouldn't produce a meaningful image anyway. The class Javadoc needs updating to say the PNG appears only under that property. The printing path stays the same in both modes. A check worth making: a default run prints texts and tabs with no "Screen saved to" line, and a run with the property still writes the file.